Many UI tests simulate a click with performClick() and then, only sometimes, call Backend.settle() so the stub backend answers before the test asserts. Whether to settle is left to each test, so a test that forgets it can see a half-finished screen and fail or pass by chance. Every simulated tap should behave the same way and leave the app in a settled state.

Right now the tests pair View.performClick() with a separate Backend.settle() wherever they expect a network round trip. Examples are the account-row tap and the delete icon in the account-list test, and the submit buttons in the evaluation and leave-message tests. Local-only taps, such as validation toasts or opening the account popup, skip the settle. The Ui helper has its own tap(Activity, id) that repeats the same two steps. This pattern is easy to get wrong. It also splits the helpers between packages.

I want one shared entry point in Screens, with tap(View) and tap(Activity, int), that clicks and then settles. Ui.tap can delegate to it, and its Backend import goes away. Settling after a purely local click should not matter, so validation taps can use the same call. Plain performClick stays only where a dialog button needs no backend, as with the "确认" delete confirmation. Screens is probably in another file and still needs a look before I rely on it. After the change, the tests should still assert the same things they do now: the username gets filled, the account-record preference is cleared, and the select icon is hidden.